The community menu code in this screen class no longer agrees with the names used across the rest of the menu hierarchy. The back-button label accessor, the shared community message builder, the request service and its callback target, the score table reader and the request-completion callbacks are now called differently in the base classes and sibling screens. As a result this class refers to members that no longer exist under the old names. The class should build again and read consistently with its neighbours, with no change to what any menu shows or does.

This inner screen class builds the community menus (modes 31 to 53), handles their actions and cleans up when a request is dropped. Right now it reaches into the outer MenuScreen through names like serverMessage, serverStatus, highscores (with scores and rank), service, listener, buildStatusText, onRequestDone and onRegisterDone. It also uses its own getTitle for the right-hand soft key. Elsewhere those names have moved on. OptionMenu now declares getBackLabel as the abstract accessor that getTitle used to be. GameScreen already calls getCommunityMessage(false), the builder that case 31 calls with true. MainScreen's default branch calls buildCommunityMenu. So this file has to follow, or it will not compile.

The menu builder's own name needs a second thought. OptionMenu has a protected final buildMenu(int, int) with the same signature as the one here. If both end up in one class chain, a final method cannot be redeclared, and even if they do not, two different builders sharing a name is confusing. I am probably right that this is why MainScreen now calls buildCommunityMenu, so I rename this one to match and leave OptionMenu's buildMenu alone. getState becomes getScreenId for a similar reason: it returns state2, the recorded screen id, and the old name is easy to mix up with the state machine's own state accessor.

Other options exist, such as keeping thin forwarding methods under the old names or adding aliases in the outer class. I would rather not leave two names for the same thing in a hierarchy this tangled. The other files have already committed to the new names, so a straight rename at every use site is the simplest approach and the easiest to check. Nothing in the logic should move. Conditions stay as they are, including the -40 < tag <= 0 range in case 35, the count == 0 placeholder row in case 42, the revision != 0 choice between the two rank messages, and the 10 - value ranking mapping. Only identifiers change.

One subtle spot is the back label. In case 33/34, handleAction tests option == this.getBackLabel() by reference. The setupText call for modes 33 and 34 must therefore pass the same accessor, or the comparison stops matching and the back action to mode 32 silently breaks. I will switch every getTitle in this file at once. I also still need to check that the concrete getBackLabel returns one stable array instance. Similarly, in the cleanup switch on state2, states 30, 31 and the default must go to queueMove(-1, -1), and 33/34 must go to queueTagged(-1, null, -1), preserving the existing split.

A few comments become stale. The note in case 35 still talks about "status", and the one in case 42 about "rank", while the fields are now tag and revision. I will leave the meaning of the comments intact, but they should probably be reworded so a reader can match them to the fields. Beyond this file, any other caller of getState, buildStatusText or the old callback names still needs a look.

For testing, I want to pin down behaviour rather than names. Building each community mode should produce the same entries and commands as before. Mode 42 should show the placeholder row for an empty table and one-based rows otherwise, and choose the numbered message only when revision is non-zero. Pressing back on modes 33/34 should return to 32. A dropped request recorded as 33 or 34 should reach queueTagged, and every other recorded state should reach queueMove, apart from the separately handled cases.